The category grid screens still reach into category items through Java-style accessors such as is_sub_category_avalilable() and getCategoryName(). They also size text with a getScaledSp helper that some call sites use as a function and others as an extension. The same screens mix two styles, so the code reads badly and does not fit the Kotlin model the category data now follows. Every category screen should read category fields as plain properties and get a scaled font size in one consistent, idiomatic form. Tap navigation and text sizing should behave exactly as they do today.

Today the single-grid card reads the sub-category flag as localdb_catogory.display()[index].is_sub_category_avalilable(), compares it to the string "1", and navigates. A flag of exactly "1" goes to page1 and anything else goes to page2. The route is built as route/categoryId/index/flag/categoryName. The title text gets its size from utils.rateus_content.getScaledSp(). Sibling screens do the same thing in other forms. One uses getCategoryId(), getCategoryName() and getCategoryImage(). Another calls getScaledSp(utils.style8_font) as a plain function. The category model and the scaling helper are moving to Kotlin properties, so these call forms need to change together.

My approach is to switch every call site to property access: is_sub_category_avalilable, categoryId, categoryName, categoryImage. Text sizes become value.scaledSp, with the import changing from getScaledSp to scaledSp. I prefer this to keeping getter shims or a function-style helper beside the property, because that would leave the two styles mixed, which is the problem in the first place. In this file, categoryId and categoryName are already read as properties, so only the flag and the font size need to change here.

Behaviour must not shift. The "1" comparison stays exact. The route keeps the same segment order. The click still re-reads display() instead of using the captured list, so index still has to point at the same row in the fresh result. The rename touches every screen that imports getScaledSp or calls the old accessors, and files not yet changed probably need the same edit, so the build will flag any I miss. A test should check that a category with flag "1", id 7, index 2 and name "Wit" produces page1.route + "/7/2/1/Wit", that any other flag routes to page2, and that scaledSp gives the same size the old helper did.